The channel-row binding class refers to helpers by unclear names: the empty-string check comes from com.blankj.utilcode.util.v_2 through a method called g. The text setter comes from a top-level adapters.TextBindingAdapter. Sibling binding classes use the same pattern, or x.* variants of it. This makes the binding code hard to read and ties it to non-standard classes. I want these bindings to use the standard utility and data-binding adapter classes by their real names. The rows must still show the same names, numbers, EPG titles and visibility states as they do today.

In executeBindings, this binding uses v_2.g(tag) to decide whether the playback indicator shows. It uses v_2.g(epgTitle) to set epgTitleEmpty, which picks between the 0x1000 and 0x800 dirty-flag branches. It calls TextBindingAdapter.setText for channelProgramName, channelProgramNum and channelProgramInfo. The logic reads fine, but the helper names say nothing about what they do. The comment above tagEmpty has to talk about "the boolean that v_2.g returns", which shows the problem.

I plan to point these calls at com.blankj.utilcode.util.StringUtils.isEmpty and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the usual data-binding targets, and the other item bindings are moving to the same names. I could keep the existing classes and add comments or wrapper methods. That would leave two names for one behaviour, though, and the sibling bindings would still reference the odd packages. A straight rename of the imports and call sites is smaller and keeps every binding consistent.

The main risk is behaviour. v_2.g must match StringUtils.isEmpty, especially for null and "". Both tag and epgTitle can be null: epgTitle is set to null in the else branch. If v_2.g treated whitespace-only strings as empty, a switch to isEmpty would change playback visibility and the info text, so I need to check the current g before swapping. TextViewBindingAdapter.setText also skips the update when the text is unchanged. I should confirm the old adapter did the same, so redraw behaviour does not change. The dirty-flag masks (0x12, 0x13, 0x1a) and the loadImage call stay as they are.

Other classes change alongside this one: the Live/Living category and channel item bindings, HomeCategoryItemBinding, SkipLeftChannelItemBinding and the info-bar binding. The info bar also renames f_2 to DataBindingComponent and i_2 to IncludedLayouts. After that, a search for the leftover adapters.* and x.* references should decide whether those classes can go. A test should bind a Program with a null tag, an empty tag and a non-empty tag, plus a null and a non-empty EPG title. It should then check playbackVisibility, the info text and the name and number text against the current output.